The screen-orientation code in the IJK media player activity, and the same logic in MediaPlayerActivity, compares Build.VERSION.SDK_INT against the bare number 8. That number gives no hint which Android release it means or why it matters for the reverse landscape and portrait constants and for the rotation lookup. It is hard to read, easy to mistype, and inconsistent with normal Android style. These version checks should name the release they depend on. Orientation behaviour must stay exactly as it is on every device.

Right now the orientation helpers in IJkMediaPlayerActivity decide between SCREEN_ORIENTATION_REVERSE_LANDSCAPE/REVERSE_PORTRAIT and their plain counterparts with `Build.VERSION.SDK_INT >= 8`. The same bare `>= 8` also gates the reflective getRotation lookup on the Display. This appears in the ROTATION_180 and ROTATION_270 branches of both orientation mappings and in the rotation-reading method. The comments already say the reverse orientations only exist from API 8. So the number is deliberate, but a reader has to know that 8 means Froyo, and nothing stops someone from changing one occurrence without the others.

I'll swap each literal for Build.VERSION_CODES.FROYO, which has the value 8. With `>=` kept as it is, every branch resolves the same way on every device: API 8 and up still gets the reverse constants and the reflective lookup, and anything older still falls back to the plain constants and rotation 0. I won't add a private helper or a shared static constant. The framework constant already carries the meaning, lint recognises it, and a helper would only add indirection across two activities. I'm also not dropping the checks outright, even though modern minSdk values probably make them always true. That would be a behavioural decision that should be made on its own, after checking the project's minSdk.

MediaPlayerActivity has the same pattern in its if/else form in both orientation switches and in its rotation method, so it gets the identical substitution to keep the two players consistent. It's worth grepping for any other `SDK_INT >= 8` or similar bare levels elsewhere. No test should see a difference. If anything is pinned down, it would be that each rotation value maps to the same ActivityInfo constant for natural-portrait and natural-landscape devices as before.